The ranking board pager in RankingListFragment3 extends an oddly named base class, h0_2, whose purpose is unclear to anyone reading it. Several other pager adapters use the same class. Readers should see the standard, recognizable fragment pager base, so the adapters are easy to understand and maintain.

BoardPagerAdapter, an inner class of RankingListFragment3, extends h0_2, imported from androidx.fragment.app. It takes a FragmentManager and a list of RankingListBoard, and each board's style type decides which fragment class renders its page. Sibling adapters take a FragmentManager and call super(fm), and so does this one. That shape fits the standard FragmentPagerAdapter. The fix is to import FragmentPagerAdapter and extend it, so the adapter names its real parent and behaves the same way. I will not add a local wrapper or alias, because that would just be another opaque name.

The same substitution is needed in the other adapters built on h0_2: the ranking list fragments, GiftPackActivity, VipAudienceDialog, PhoneRegActivity, CardMedalMoreActivity, FriendPagerAdapter and TwoFragmentPagerAdapter. The work should be done together so nothing still depends on the old name. I still need to check that the methods BoardPagerAdapter overrides match FragmentPagerAdapter's signatures. A useful check is that the project compiles and that each board position still returns a fragment of the class chosen by its style type.